Two checks in the alarm tests wrap a negated condition in assertTrue: one for the snooze event ID differing from the first, one for the alarm no longer ringing after stop. When either fails, the report says only that an assertion failed, with no values. The failure messages should show what was actually compared.

In the snooze test, the check that the new pending eventId differs from the first one is written as assertTrue over a negated equals. In the stop test, the check that AlarmCore.status(app) no longer reports "ringing" is assertTrue over a negated boolean. Both pass and fail correctly. The problem is only the failure output: JUnit sees a bare false and gives no hint of what the values were.

I'll swap them for assertNotEquals(first, ...) and assertFalse(...), which say what is meant. assertNotEquals also reports the shared value when it fails, and it compares with equals just as the current expression does, so the meaning does not change. The same goes for assertFalse against the negated boolean. The only other edit needed is to add the two static imports from org.junit.Assert next to the existing ones. Nothing in the app code changes, and the other assertions in these tests stay as they are.